The guide screen's pager code in GuideLayout still uses meaningless parameter names such as arg0, arg1, arg2, paramView and paramMotionEvent in its touch listener and in its PagerAdapter overrides. This makes the adapter hard to read and review, because you can't tell which argument is the container, the position or the page object without checking the framework signatures. We want descriptive parameter names that match what each argument means, with no change in behaviour.

Today the touch listener on `pager` returns whether the current item is the last entry in `pageViews`, and the adapter adds or removes `pageViews.get(position)` on the ViewPager. It compares the view to the object in `isViewFromObject` and leaves `finishUpdate`, `restoreState` and `startUpdate` empty. All of that is fine. Only the names get in the way: `arg0` is sometimes the container and sometimes a view, and `arg1` is sometimes a position and sometimes an object.

I'll rename each parameter to what it represents. The container becomes `container`, the index becomes `position`, the page object becomes `object`, the parcel becomes `state` and the class loader becomes `loader`. The touch parameters become `view` and `event`. I'm keeping the View-based overloads as they are rather than moving to the ViewGroup variants, because that would be a behavioural change beyond a pure cleanup. Each rename is local to its method body, so only uses inside that method need updating. In `instantiateItem` both the `addView` call and the return value use the index, and in `destroyItem` the removal does. There's nothing to add as a test beyond making sure it compiles and the guide still pages and blocks touches on the last page as before. This fits the small readability cleanups in the request classes and elsewhere.